Kotlin subclasses of BaseListAdapter cannot read the hosting activity, the layout inflater or the item list as properties; they have to call getter functions. Kotlin code should get property access, and existing Java adapters that call getActivity(), getInflater() and getData() must keep compiling unchanged.

Today the adapter holds `activity` as a private var and `inflater` as a private var. It exposes them through hand-written `getActivity()`, `getInflater()` and `getData()` functions, plus `getItems()`. Because these are plain functions, Kotlin subclasses cannot use `activity`, `inflater` or `data` property syntax. I can't just make the fields public while keeping the functions, because a public `val activity` produces a JVM `getActivity()` that clashes with the explicit function. So I make `activity` and `inflater` public vals, delete the three functions, and add a `data` property that returns `items`. Java callers still see `getActivity()`, `getInflater()` and `getData()`, now generated from the properties.

`getItems()` stays a function, since `items` is a private var and a property of that name would clash with it. Turning `activity` from var to val is fine only if nothing in the class reassigns it, which I still need to check. A build of the Java adapters, such as the new ads list fragment's adapter, should pin down that the generated getters keep their names and that `data` still returns the same ArrayList instance.